The screen tests split their helpers in an awkward way. To wait until something appears, a test calls a static helper on the navigation/assertion utility and has to hand it the test host each time. Checking that a click routed to the right page also lives on that utility. Both jobs really belong to the test host, which already launches activities, runs the looper, finds views and logs users in.

I want waiting and route checks to sit with the host, so the tests read consistently. Behaviour, timing and what each test asserts should stay exactly as they are now.

Right now every screen test waits with `Nav.until(host, condition)`. Examples are `SignInTest.open()` waiting for `tv_score` to fill, the sign-in flow waiting for "已签到", and the dialog checks waiting for `Host.dialog()` to be non-null. Route checks go through `Nav.next(path, className)`, which hands back an `Intent` that some callers inspect.

Meanwhile the same tests already use the host for everything else:
- the `host` instance for `host.launch(...)` and `host.run(1500)`;
- static `Host` for `Host.click`, `Host.find`, `Host.dialog` and `Host.login`.

`Nav` is left with view-text assertions (`Nav.text`), toast reading (`Nav.toast`) and `Nav.Events`. Passing `host` into a `Nav` static just so it can drive the host's clock is the smell. The condition-polling loop probably only needs the host's ability to advance time. So it fits as an instance method on the host: `host.until(condition)`.

Route checking is probably about whatever router stub the host installs, not about view content. I'll make it a static `Host.routed(path, className)`, matching the other static `Host` helpers. I'm not putting it on the instance, because the existing `Nav.next` calls never pass a host. A static keeps the call sites a simple rename.

The alternative the code suggests is to leave `Nav` in place and only tidy its signatures. That keeps the split where a test reaches into two utilities for one concern, host-driven timing. Moving just these two helpers, and leaving `Nav.text`, `Nav.toast` and `Nav.Events` where they are, keeps the change narrow. The text and toast assertions don't depend on the host.

The edge cases come from the return values and from timing:
- `Host.routed` must keep returning the `Intent`, and keep returning null in whatever cases `Nav.next` did. `WxRedBaoTest` guards with `if (tpl != null)` and `if (more != null)` before checking the `url` and `keyword` extras. `SignInTest` and `ConvertTest` ignore the result, so the return value only matters to callers like those.
- `host.until` must keep the same polling step and give-up behaviour as the old helper. Several tests depend on it settling before the next step. In `DaySignInTest`, `listLoadsCollectsAndUncollects` waits for `favs(user)` to contain 9000, then calls `host.run(1500)` separately before tapping again.
- Conditions that throw while the view isn't built yet, such as `rv(a).getChildAt(0)` in `EquityTest`, should behave as before. I need to check how the old loop treated exceptions and copy that exactly.

Every call site across the suite has to move. That includes this sign-in test, plus `ConvertTest`, `WxRedBaoTest`, `DaySignInTest`, `EquityTest` and probably other screen tests too. The host class itself gains the two methods.

Whether to delete the old `Nav` helpers or keep them delegating for a while depends on whether anything else still calls them. That needs a search. Leftover imports of `Nav` stay in files that still use `Nav.text`, `Nav.toast` or `Nav.Events`.

No new test is really needed. The existing suites are the check, and they should pass unchanged in what they assert:
- `SignInTest`'s double-tap/stale-screen case still ends with a streak of 1 and 5 points.
- The seven-day reward dialog still shows its text.
- The convert, red-packet and day-sign flows still see their toasts and server state.

If any of them becomes flaky or slower, the moved wait loop differs from the original, and that is what to compare.